The repair task adapter starts with an empty list and has no way for callers to hand it a list of repair tasks. Its list always stays empty, so the repair task list never shows any rows. Screens need to supply tasks and see them rendered.

Right now RepairTaskAdapter takes only a context and an OnTaskDetailClickListener in its constructor. It initialises `tasks` to a new empty ArrayList, and nothing lets a caller replace it. The comment says getItemCount is 0 until the list is filled, but nothing outside the class can fill it, so the adapter stays empty. I'm adding a public setter that stores the caller's list and calls notifyDataSetChanged. That matches how the field is described and keeps the constructor signature stable for existing callers. I keep a reference to the caller's list rather than copying it, so the caller must not mutate it behind the adapter's back. A full rebind is the simplest option and fine for a list that gets replaced wholesale. Diff-based updates would be overkill here. I also update the field comment to name the setter.

A test should build the adapter with a null listener and give it one task with type 0 and status 2. It should check that getItemCount is 1, then create and bind a row and check that tv_status reads "待派单". That pins both the count and that binding uses the supplied data.